Across the app's activities, the SDK version checks compare Build.VERSION.SDK_INT with bare numbers such as 35 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In CategoryGridActivity, onCreate installs CategoryGridInsetsPaddingListener on rootView only when SDK_INT >= 35. The online check reads activeNetwork and its NetworkCapabilities only when SDK_INT >= 23. The same literals appear in ReferAndEarn, Collage, Faq, Dashboard, BackgroundRemoval and other activities. A reader has to remember that 35 is Vanilla Ice Cream and 23 is Marshmallow. Lint and API-level tooling also handle the named constants more clearly than raw integers.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the >= comparisons and the branches do not change. Adding a shared helper like isAtLeastV() would be more churn than this needs. VANILLA_ICE_CREAM only resolves if compileSdk is 35 or higher, which I should confirm. I also need to check that every other file with a literal 35 or 23 is converted in the same pass. No behaviour changes, so existing tests should be enough; a build that compiles is the main check.